The orders, positions and watch list table holders expect to read and write their saved state from user preferences under their own names. The user preferences contract exposes these only under older names (ordersColumnsSetup, portfolioColumnsSetup, quotesTableSetup). So the holders cannot reach the saved table setups through the contract, and users' table layouts may not persist. The contract should answer to the names the holders use, backed by the same stored values.

Today UserPreferencesContract exposes the table setups as ordersColumnsSetup(), portfolioColumnsSetup() and quotesTableSetup(), all StringPreference. The table data holders call them by other names, so they fail against this contract. I don't want to rename the existing methods, because other callers probably still use them and every implementation of the interface would have to change. Instead I'll add default methods that delegate. Orders and positions map straight onto the existing preferences. The watch list holder expects an object with get/set of table state, so I'll add a small WatchListPreferences wrapper around the quotes StringPreference and return a fresh one from the default method.

Since each accessor delegates to the existing preference, old and new names share one stored value and there's no migration. The watch list wrapper is a new instance on every call, which is fine because it holds no state of its own. Alongside this, AppPreferencesContract gets a similar alias for the orders scroll-hint flag, and Router, MessageEvents and WatchlistController get the names their callers expect. A test should pin down that a value written through a new accessor reads back through the old one, and the reverse, including WatchListPreferences.setTableState followed by quotesTableSetup().get().